On the one-key video screen, the text the AI streams back does not go into the page. Each chunk pops up as a toast instead, so the answer flashes by piece by piece and cannot be read or kept.

The screen's network calls also deliver their results without moving back to the main thread first. These calls load templates, the retain popup, the member check, the video task, the watch record and painting styles. Their handlers then update dialogs and lists, which risks crashes or UI glitches.

Streamed content should appear in the screen's content area. Every request result should reach the view on the main thread and still be cancelled when the page goes away.

Right now the presenter builds its lazy `chatClient` and registers a `ChatEventListener` whose `onContent` calls `view.showToast(data)`. Every streamed chunk becomes a toast, and nothing accumulates in the page. The sibling presenter for quick-build templates routes the same stream differently. It now registers its listener through the client's chat-event setter, adds an `onStart` override, and sends content to `view.showContent`. The client's listener API has therefore moved on. This presenter has to follow it, or it probably will not compile against the updated interface. I'll switch to the same setter, give `onStart` a no-op body because this screen has nothing to do when a stream begins, and send `onContent` to `showContent`. `onComplete` and the error handling stay as they are.

The second problem is threading. Each RxHttp chain here ends in `.life(view.scopeProvider)` and then subscribes with handlers that touch the view. Those handlers include `showChatTemplates`, `hideLoading`, `showMemberCheck` and the painting-style loader. As far as I can tell, `life` only ties disposal to the scope and does not move emissions onto the main thread. The callbacks can therefore run on whatever thread the HTTP layer uses. The quick-build presenter already uses `lifeOnMain`. That probably both binds to the lifecycle and observes on the main thread, which is exactly what these handlers need.

I could add an explicit `observeOn(mainThread)` before each `life` call. That works, but it is two operators at every call site and easy to forget on the next request. Using `lifeOnMain` keeps one call and matches the rest of the module. Every chain here feeds the view, so I'll swap the import and change all six call sites together: `setTimeoutMillis`, `refreshList`, the task-creation call, `setTimeRange`, `dismissDialog` and `loadPaintingStyles`. That way no `life` usage is left behind to fail on the removed import.

Edge cases. If the page is destroyed mid-request, the scope provider should still dispose the subscription, so nothing changes there. Error branches that call `hideLoading` or show messages gain main-thread delivery too. Nothing else in the subscribe bodies changes. The view contract must offer `showContent`. The activity is moving to `ChatScreenContract.ChatScreenState`, and I need to check that it implements `showContent` to append or render streamed text. Without that, the presenter change has nowhere to land.

A test should fake the chat client and check that content events reach `showContent` and never `showToast`. It should also check that the stream-start event does nothing on the view. For the requests, emitting a response on a background scheduler should result in view callbacks on the main thread. Disposing the scope before the response should result in no view calls at all.